The permission and activity-result callbacks still code against unclear short names like h.b_2, its method a, and ut.n_2.e. These hide what the classes actually do. They should plainly read as AndroidX ActivityResultCallback implementations with Kotlin null checks, so they are easier to read and maintain.

VoiceChatPermissionCallback implements h.b_2 and s6.m_2.a_2. Its method a casts the incoming object to Boolean, null-checks it through ut.n_2.e with the name "granted", and launches only when the value is true. The behaviour fits an activity-result callback for a permission request, but the unclear names hide that. I'll have the class implement androidx.activity.result.ActivityResultCallback, rename a to onActivityResult, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of ut.n_2.e. The "granted" label, the Boolean cast and the branch stay exactly as they are. Only the names change, not the logic.

I'm keeping s6.m_2.a_2 for now because its meaning is still unclear and it needs its own look. The other result callbacks (ScanResultCallback, AssistantCategoryObserver, UpdateFlashListener, ChatResultListener, DesignerGuideResultHandler) get the same rename. Wherever the registration sites reference h.b_2, they probably need updating too so everything still compiles. A test should confirm that true launches, false does nothing, and a fragment without a context skips the launch.